The thread-opening path in OpenThreadConsumer calls the RxJava chain through single-letter methods (`h`, `b`) whose meaning is unclear. The code does not read as the standard chain. Opening a chat with a user should clearly do four things. It observes on the main thread. It always hides the progress indicator. It opens the chat on success. It reports failure through the project's chat error handler.

When `showUi` is false, this consumer creates an empty-named thread between the found user and `ChatSDK.currentUser()`. It then calls `h(RX.main())` and `b(new HideProgressAction(activity))` before subscribing with a ChatOpenConsumer and a CreateThreadErrorConsumer. From the arguments, `h` is probably an observe-on-scheduler step and `b` a finally hook, but the names do not say so. I will use `observeOn` and `doFinally` from the public RxJava API. The same rewrite is needed in UserFoundConsumer, ChatThreadConsumer and TrainerProfileActivity, so the chat flow reads one way everywhere.

For the error path I will subscribe with ChatStartErrorHandler instead of CreateThreadErrorConsumer. Its class and constructor (activity, showUi) still need a check. `doFinally` fires on success, on error and on disposal, so the progress indicator is hidden in every case. ChatOpenConsumer still receives `showUi` as its countOnly, as the comment states. A test should check two outcomes. A successful create leaves the progress hidden and the chat opened. A failed create still hides the progress and routes the error to the handler.